When a short review is published with a 1–5 star rating, the reviews screen (ProductComDetailActivity) shows the wrong number of stars for it, because the rest of the app draws ratings out of 10. A four-star review should read as four stars wherever it is shown.

Right now PublishShortReviewActivity copies the picked star count straight into bean.ratings. Every other screen draws ratings on a 10-point scale, 2 per star, so a review sent as 4 shows up as two stars. I could halve the value on the display side instead. But the convention across the app's screens is out of 10, so the value the publish screen sends is the one out of step. I'll send ratings * 2 and update the class doc so the 2-per-star scale is written down. Other places that draw ratings probably already assume the 10-point scale, though I should check that before relying on it.

In ProductJobsTest, just waiting for the review text doesn't prove anything about the stars. I'll take the parent view of the "积木块大小合适，孩子搭了一下午。" text and check that its rb_mylook_lift RatingBar reports exactly 4f. That pins the round trip: published as 8, drawn as four stars. The fake backend used for the other seeded review may need to line up with this.